When the second-round payment list is refreshed and the server returns no rows or a non-success status, the old rows stay on screen next to the "no data" text. A later successful load leaves that text showing. A null status or null response list can crash the screen. The list and the empty-state text should always agree with the latest response.

Right now a successful response whose status is "1" with a non-empty list gets a fresh OlaCabAdapter, and that part is fine. In the empty-list and non-"1" branches, though, the code only makes textNoData visible and never touches the RecyclerView, so the previous adapter keeps showing stale rows. The success path also never hides textNoData, so once it has appeared it stays up over real data. Besides that, peopleList.getStatus().equals("1") throws if the status is null, and getResponse().size() throws if the list is null.

My fix is to flip the comparison to "1".equals(...) and to treat a null response list the same as a failure. I will clear the list with setAdapter(null) in both no-data branches and hide textNoData on success. Clearing the adapter is simpler than mutating the old one, and it matches the existing approach of building a new adapter on every load. The refresh indicator still stops in every branch. A null body from response.body() is still not handled and needs a look. Tests should cover a non-empty load followed by an empty load, a non-"1" status, a null status or list, and an empty load followed by a successful one.